The WebView client still reads the booking activity's old field names for the session object and the launch intent. Those fields have been renamed on AgentBookingActivity, so this class no longer compiles. It needs to use the new names while keeping the delayed-runnable behaviour exactly as it is.

Right now the handler casts hostActivity to AgentBookingActivity and checks two things. One is whether userSession reports the user as logged in, and the other is whether intent carries the "affiliateID" extra. If either check fails, it posts an ActivityUiRunnable with argument 0 to the main looper with a 2000 ms delay. The activity now exposes these as userPreferences and launchIntent. The old references are therefore probably a compile error, and the fix only has to point at the new names.

I'm keeping the condition exactly as it is: the negations, the OR, the extra key, the delay and the runnable argument all stay the same, so the runnable is still skipped only when the user is logged in and the extra is present. I still need to confirm that userPreferences has an isLoggedIn() method with the same meaning. I also need to search for any other places that use the old names. A test should check that the runnable is not posted only in the case where the user is logged in and the extra is present.